Multipart uploads produce a malformed body: an extra blank line is inserted before the closing boundary. The file stream also stays open if copying it fails, and a non-OK response leaves the connection open. Uploads should be well formed and should release their resources on every path.

When a file part is written, the code streams the file through a FileInputStream and then appends a CRLF to end that part. When the request is finished, it appends a second CRLF and then writes "--" plus boundary plus "--". That gives two CRLFs before the closing delimiter, which is one more than the format calls for. A strict parser would see the extra line as trailing part content. I am dropping the second CRLF and keeping the one written after each part, and I am updating the comment to say so. Then the closing delimiter comes right after the CRLF that ends the last part.

The copy loop closes inputStream only when it succeeds. If read or write throws, the file handle leaks. I am wrapping the loop and the flush in try/finally, because that fits the rest of the code's style. I have not checked whether try-with-resources is available. On a non-OK status the code throws without calling disconnect, so I am disconnecting before the throw. A test should check that the body ends with exactly one CRLF followed by the closing boundary, and that a non-200 status still raises the IOException.